Route navigation in the text-translation view model, and in several listeners and router helpers, currently goes through an unclear helper, `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(...)`, hung off an AppCompat class. It should use the app's routing library directly, so navigation to the camera and photo translation result screens is readable and maintainable.

Today, when the OCR record type is 11 or 111, `TextTranViewModel` builds the target route by calling `AppCompatDelegateImpl.cJBB_2.vVHDLmGq` with "/app/cameraTransResult" or "/app/photoTransResult". It then passes that to `JoinHelper.join` along with "paramOne", "paramTwo" and false. The value has to be a postcard that `JoinHelper` can fill with extras. Elsewhere, `JoinHelper.buildRecordRoute` returns a `Postcard` from the same helper, so it probably wraps ARouter's build. The name says nothing, and it sits on an androidx class it has nothing to do with. I'll call `ARouter.getInstance().build(path)` directly and import ARouter instead of `AppCompatDelegateImpl`. I won't add yet another wrapper.

The same swap is needed wherever the helper is used: the router utility classes, `LaunchNavigationTask`, `RecordTabListener`, `OfflineNavigateAction`, `TransDictCallbackImpl` and `JoinHelper` itself. After that I still need to check whether anything else refers to `cJBB_2`. Route strings and the extras chained on afterwards stay the same. A test should confirm that record types 11 and 111 still navigate to their result routes with the same parameter keys.